When the hybrid transaction-signing screen is recreated, for example on rotation, the form is duplicated or breaks. A second fragment is stacked on the restored one, and the restored fragment has lost its outer configuration. Recreation should bring back a single, fully configured form.

In onCreate, HybridTrxSgnActivity builds a HybridTrxSgnFragment from the bundle and outerConfiguration every time the device is enrolled, then adds it to R.id.rl_container. When the activity is recreated, the fragment manager already restores the earlier fragment into that container, so a second copy lands on top. I will guard the add with savedInstanceState == null. That lets the fragment manager own the restored instance, and I avoid swapping in replace(), which would throw away restored form state. The fragment is still constructed unconditionally; that is harmless but wasted work.

The restored fragment comes back through the empty constructor, so a configuration held only in a field is gone. newInstance therefore also has to put outerConfiguration into the arguments as a Parcelable under OuterConfiguration.OUTER_CONFIGURATION, and the fragment's onCreate reads it back from there. A test should rotate the screen and then assert that there is exactly one fragment in the container and that its configuration is non-null.